The retained-fragment guard in the Hilt base fragment's onAttach calls a single-letter method on FragmentComponentManager through a fully qualified, cryptic package path. It should use the readable names that the other sign-in base fragments now use, so all the attach checks stay consistent and understandable.

In onAttach, BaseHiltFragment checks that any existing componentContext wraps the same activity that is now attaching. It does this through Preconditions.checkState with a fully qualified i.d.d.t.f0.Preconditions and a call to FragmentComponentManager.b. Those names are unclear. LoginBaseFragment and GoogleAuthBaseFragment are switching to FragmentComponentManager.findActivity for the same comparison, so this class should use that name as well. That way the three attach guards read the same way. I'll call Preconditions by its simple name, which probably needs the import to point at the intended Preconditions class. I still need to confirm which one that is.

The logic stays as it is. A null wrapper passes. An existing wrapper passes only when its resolved activity is the same instance as the attaching one. The message text stays unchanged, and initializeContext and injectIfNeeded still run afterwards. A test should attach the fragment twice to the same activity and expect it to pass. It should then attach with a wrapper from a different activity and expect an IllegalStateException carrying that message.